The Live TV tab lists channels under the provider's raw category names, such as "News" or "UK | News", with their counts. Movies and series are already grouped by what their category names stand for, so live TV is the odd one out. Live channels should be grouped the same way: by the countries, channel groups and names the category names of all lines stand for. That gives, for example, one "TV Channels" entry holding the channels of every TV category, with a channel count, in place of each provider label. That way, browsing feels the same across tabs and across providers.

Right now `syncCatalog` treats live imports as a special case. For each part it builds a fresh `TagRepository` from only that part's categories, keyed by `lineKey`. It uses that repository for two things: collecting into `eventCategories` the keys that appear in `rules.specialTags`, and serving as the rules it passes to `ScheduleLoader`. The `ScheduleLoader` step gets `CategoryKeys` as its resolver, and `CategoryKeys.resolve` simply returns the provider category ids. At the end, live entries are written through `categoryRows(type, generation, categories.values.toList(), eventCategories)`, so the category list is the provider's own. Movies and series instead go through `buildEntryList` with the `ResourceHolder2` resolver, which is why those tabs get meaningful groups and live does not.

To list live channels under what the names stand for, the channels have to be linked to the virtual categories the `TagRepository` derives ("c:" countries, "l:" channel groups and their parents, "n:" names). The final entry list then has to come from that same repository. A per-part repository is the wrong scope. A group like TV Channels spans every line, and `buildEntryList` takes a single resolver. So I build one `TagRepository` up front, over all of `categories.values`, which are already keyed by `keyOf`, which is `lineKey` for live. I pass the same `adultCategories` set the old code used.

Inside the live branch, I pass that one repository to `ScheduleLoader` twice: as the rules and in the resolver slot where `CategoryKeys` sat. That way each channel resolves to the derived tags rather than to raw ids. With `CategoryKeys` gone from that call, the private object has no remaining use here and can go.

The step also currently gets its own `ImportKeyIndex` on every part. That did not matter while live entries were built from `categoryRows`. Now it does, because `buildEntryList` reads `keyIndex`, so the step must share the outer `keyIndex`. At the end, `insertEntries` gets `buildEntryList(type, generation, liveRules ?: resolver, keyIndex)` for every type.

On edge cases, `liveRules` is non-null only for `CatalogItem.LIVE`, and it is only dereferenced inside that branch, so the `!!` there is sound. The `eventCategories` bookkeeping disappears. Whatever event handling `rules.specialTags` drove is probably still covered, because the rules still reach `ScheduleLoader`. I should confirm that event channels still get their status and start time from their names. `categoryRows` may become unused; that needs a look elsewhere. The metadata still records `categories.size`, the provider category count, which I am leaving as is.

The UI tests change with this. Opening Live TV now shows the derived list, so a shared `openLiveTv` helper in `AppDriver` should wait for "TV Channels" and choose it, and the playback, events and favourites tests should use it. The sync test should give the provider names like "UK | News" and "US: Sports". It should then check that "TV Channels" appears with 3 and that the raw "UK | News" does not. Choosing TV Channels should list World News, City News and Goal TV with "3 channels". After the refresh adds Morning Show, the list should show "4 channels". After the Try again path, it should show "1 channel".